Swiping between the main tabs currently opens a screenshot-share of the assistant screen on every page change, which is unwanted. What users need instead is for the assistant's soft keyboard to close when they change tabs, so it does not linger over other pages. Leaving the first tab should also reliably stop the assistant's spoken read-out, and today that goes through a player reference that may not be set. The tab listener must also match the pager's scroll callback signature so it builds and receives scroll events.

Right now `onPageSelected` looks up an `AssistActivity` through `getActivityStack()` and calls `UIHelper.shareScreenshot` on its content view every time the page changes. That is a leftover behaviour. What belongs here is closing the keyboard. I'll use `UIHelper.hideInputSoftware` with `ac.getWindow().getDecorView()`, because the decor view always carries a window token once the activity is attached, whatever `getContentView()` happens to return. The lookup should go through `getAppManager().findActivity`, since other callers such as `MediaButtonReceiver` and `UIHelper.refreshHomePage` already use that. I keep the null check, so nothing happens when no assistant is on the stack.

For leaving page 0, the current code reaches into `ac1.voiceController.player` and stops it. That ties the tab listener to the activity's internals and does nothing if the player was never created. The read-out is probably owned application-wide, so I'll call `getVoiceManager().stopPlay()` on the `VoiceApplication` whenever `activity1` exists. I'll also get the activity from `MainActivity.localActivityManager`, the LocalActivityManager that hosts "activity1". I still need to confirm that `stopPlay()` is harmless when nothing is playing. `lastPage` still updates only after the switch, because the animations depend on it.

The scroll callback is declared as `a(int, float)`, which does not implement `ViewPager.OnPageChangeListener`. It needs to become `onPageScrolled(int, float, int)` with an empty body. A test should check three things. A page change with an assistant present starts no share flow and hides its keyboard. Moving off page 0 stops playback. Selecting page 0 itself does not.